The dependency graph factory builds its own ThirdPartySegmentsProcessor, separate from the one the engine owns. The segments used by the query engine's graph can therefore drift from the engine's. The graph should use the engine's single shared processor so both see the same segments and state.

Right now the factory calls the ThirdPartySegmentsProcessor constructor directly with eventDao, the engine's sessionIdProvider, clientContextProvider, configProvider and errorReporter. Nearby values like thirdPartyDataProcessor and lookalikeProviderValue are taken straight from the engine. Since SdkCore now imports ThirdPartySegmentsProcessor, it probably owns one instance. A second copy built here would keep its own subscriptions and state apart from it, so it should go. The simplest fix follows the pattern the sibling lines already use: read engine.thirdPartySegmentsProcessor instead of building a new one.

The engine's instance still needs checking. It should probably be built with the same inputs, eventDao in particular. It should also be created lazily or early enough that the factory can read it without an initialization-order problem. Other places that build this processor may need the same fix. A test should assert that the graph's processor is the very instance the engine exposes, not an equal but separate one.